The main screen loads categories through its own separate API interface from an older module package, while the category tabs already use the shared template service in the app's API package. Category loading should go through that one shared service, so endpoints are declared in one place.

Right now loadCategory builds a Retrofit instance with ApiClient.createRetrofit() and creates ApiService from the module api package. Then it calls fetchTemplates(category) and enqueues a Callback of TemplatesResponse. CategoryFragment already creates TemplateService from the same client. That leaves two interfaces describing the same backend, and they can drift apart. ApiClient now returns a plain retrofit2.Retrofit, so create(Class) works for either interface. I would rather point MainActivity at TemplateService than keep ApiService in sync, so there is one source of truth.

For this, TemplateService has to declare fetchTemplates(String) returning Call of TemplatesResponse, with the same path and query as ApiService. That still needs a check. The callback body stays the same. Once this switch is made, ApiService is probably unused, but I should search for other callers before deleting it. A test should point api.base.url at a mock server, call loadCategory, and check two things: the same request path as before, and that both the success and failure callbacks still fire.